Turning the device during the Construct game ("Two concepts: a story") should not lose or change the two concepts on screen, and the idea typed after the turn must still be saved. Nothing checks this today, so a regression in state handling could go unnoticed.

The existing Construct test opens level 73, action 73106, picks the story mode and saves an idea. It never recreates the screen, so it cannot tell whether ConstructActionActivity keeps its concepts across a configuration change. Whether the activity saves its chosen concepts in its instance state, or picks new ones on recreation, still needs a look. To check this I need a helper in the test base, probably called rotate(). It would call recreate() on the top screen's controller and then settle. That runs the real save-and-restore path, which finishing the activity and starting it again would not.

The test plays the mode, rotates, and checks that the top screen is still ConstructActionActivity. It also checks that the screen text still contains "Moon" and "Bicycle". It then fills sharedProperty_et and sharedStory_et and presses done_btn. Finally it asserts that exactly one user_construct_details row has shared_property 'Both go round', so the restored screen still saves the idea.